The fragment base class has a helper called `setViewEnabled` that actually shows or hides a view. It never touches the view's enabled state. The name misleads anyone reading the settings screen or any other fragment that uses it. Calls like "disable the list until a profile loads" really make the list vanish, and code reviewers and new contributors come away with the wrong idea of what the UI does. I want the helper's name to say plainly that it controls visibility, across every fragment that uses it. Runtime behaviour should stay exactly as it is now.

In BaseFragment, `setViewEnabled(view, value)` is a protected final method that only forwards to `CommonUtils.setVisible(view, value)`. Every caller is therefore toggling visibility, not enablement. In this settings fragment that covers several cases. The list view is hidden in setup and while the USER_ME request runs, and shown in `showUser`. The error container is hidden during loading and shown in `showErrorState`. The crop view is hidden before it is added to the list's parent. The progress bar helpers in FormFragment go through the same method. The cause of the confusion is simply the name, so the fix is a rename to `setVisible`.

I am renaming the method rather than making it also call `View.setEnabled`. Adding enablement would change behaviour in many screens at once, which is not the goal. Because the method is final, no subclass can override it, so every use is a direct call. I have to update all call sites across the fragments: settings, form, login, start, company, photo upload, add photos, load more, review comments, edit review, base add, and probably a few others. After that the build should show none left. Null handling stays whatever `CommonUtils.setVisible` already does, and that probably matters for callers that pass the result of `findViewOrNull`.

Several nearby comments still talk about views being "disabled" or "enabled". One example is the list staying disabled until a profile is shown. Another is the EmailLoginFragment note saying the password link stays visible but disabled, when it is actually hidden. Those comments deserve a look, but this change is about the name. Any test should pin down that visibility behaves as before. The list is not visible before `showUser` and is visible after it. The error container becomes visible only in `showErrorState`. The progress bar is shown and hidden around loading.